The UI code for the feed, grades, timetable and schedule tabs does not use the standard Kotlin runtime types for its composable lambdas. It types them with the project's own two-argument lambda interfaces (Lambda2, plus ComposableFunction in one place), and they return project-specific unit singletons (UnitValue, and UnitResult in one place). The Compose-style calls that receive these lambdas, such as surfaces, chips and cards, should get real Kotlin function objects that return the real Kotlin unit value. The goal is one convention across the whole UI layer and interop with Kotlin-side code that expects the standard types.

Today the chip helper in this class takes its label as a Lambda2. Every inline content lambda here ends with UnitValue.INSTANCE: the refresh chip's label, the event and grade card bodies, and the day-selector chips. The content classes that go into the same slots also implement Lambda2 and return UnitValue.INSTANCE. These are GradeDetailContent, ScheduleIconContent, LessonIconContent, ScheduleBadgeContent and ScreenContent. StateDispatcher uses a third pair of names, ComposableFunction and UnitResult. So the same idea, a two-argument composable body that returns unit, goes by several homegrown names. None of them is the kotlin.jvm.functions.Function2 or kotlin.Unit that Kotlin-compiled callers expect.

The fix is to use the Kotlin types directly. I will import kotlin.Unit and kotlin.jvm.functions.Function2, change the chip parameter to Function2, and return Unit.INSTANCE from each lambda. I could keep Lambda2 and make it extend Function2, but then two names would still exist for one thing, and the unit singletons would still differ from Kotlin's. A straight replacement is clearer. The Java lambdas keep their (c, flags) shape, and Function2's single abstract method is invoke(Object, Object), so they still work as lambdas with no change to their bodies.

The switch has to happen in every file at once. Any content class still implementing Lambda2 will no longer fit where a Function2 is expected. Any surviving UnitValue return would hand callers a different object from Unit.INSTANCE. That is why the content classes, StateDispatcher and the event-detail lambda in ComposeUtils move together. The helpers here that receive lambdas (Surfaces.surface and the card calls) probably need their parameter types updated too, and I still need to check them. Once no code references the old Lambda2, UnitValue, ComposableFunction and UnitResult types, they can probably be deleted, but I need to search for any remaining references first.

A test should invoke each content lambda with a composer and a flags value and assert that it returns exactly kotlin.Unit.INSTANCE. It should also check that chip passes its label through as a Function2 instance. For GradeDetailContent and ScreenContent, the test should cover each id or variant branch, so that no branch still returns an old unit object.